The service order submission view exposes its order-settlement loading hooks under the names showLoading5 and hideLoading9. These names say nothing about their purpose, and they don't even pair up. Rename them to clearly matching names that describe the order-check loading state, so the presenter and the activity read sensibly. Behaviour stays unchanged.

Right now loadOrderCheck in ServiceOrderPresenter calls showLoading5 before submitServiceOrderCheck. It calls hideLoading9 in two places: in onSuccess after parsing the ServiceOrderCheckBean, and again in onFinish. ServiceSubmitOrderActivity implements both methods with empty bodies, and it also calls hideLoading9 itself after filling orderAdapter with the service person list. The numeric suffixes make the pair look unrelated and hide the fact that they bracket the order-check request. I'm renaming both to showOrderCheckLoading and hideOrderCheckLoading. I considered merging them into BaseView's generic loading methods, but that would change behaviour, and this is only meant to be a rename.

The interface ServiceSubmitOrderView, the presenter and the activity all have to change together. Every call site has to be updated, or the build breaks. I should search the project for any other implementer or caller of the old names. The double hide on success stays as it is. Since the activity bodies are empty, there is no runtime effect, so compiling cleanly is the main check. A simple test could still verify that loadOrderCheck calls show before the request and hide afterwards.